The filled icon getters, such as getSignalCellularOff, mark their return value and their IconGroups.Filled parameter with an unclear NonNull2 annotation rather than the standard AndroidX non-null annotation. Tools and Kotlin callers therefore may not recognise the non-null contract. These accessors should carry the same standard non-null marking as the Nullable cache fields beside them, and this should be consistent across all the filled icon files.

In this file, getSignalCellularOff is annotated @NonNull2 on both its return type and its IconGroups.Filled parameter. The cached imageVector field next to it uses androidx.annotation.Nullable, which is imported. NonNull2 has no matching import here, so what it resolves to is unclear, and lint or Kotlin interop probably does not read it as a nullness hint. The fix is to import androidx.annotation.NonNull and use it in both places, which pairs with the existing Nullable import. I am not adding a custom alias or changing how the getter works. The unsynchronised cache, with its comment about concurrent first calls, stays as it is.

The same swap has to happen in the sibling icon getters: Rotate90DegreesCcw, Crop32Filled, LibraryMusic, KeyboardDoubleArrowUp, Filter1, AddPhotoAlternate, AlarmOn, Coffee, Anchor, Calculate and the rest. Some of these use a NullableRef annotation on the cache field and only need the NonNull import. I still need to check whether NonNull2 is declared anywhere and is left unused once this is done. No behaviour changes, so a test only needs to confirm that everything compiles and that each getter still returns the same cached instance on repeated calls. A reflection check that the androidx NonNull annotation is present would not work, because that annotation has class retention.